The special deals screen always asks the server for deals near one fixed location, whatever the user's real position. Deals should come from the user's actual latitude and longitude. Reloading the deals should also not show the same items twice.

The request that SpecialDealsFragment sends to displaySpecialDeals puts hard-coded strings, "77.264287" and "28.544606", into Constants.longitude and Constants.latitude. So every user gets deals for the same place. The fragment probably already holds the user's position in fields named longi and lat, and I still need to confirm where those are set and that they hold values before this call runs. The fix is to send those fields instead of the literals. I also need to check what happens if they are still empty or null when the request goes out.

On a success status, the callback loops over dealsPOJO.getData() and adds entries to movieList without emptying it first. Any repeated call therefore stacks the new deals on top of the old ones. I will clear movieList inside the success branch, before the loop. That way a failed call leaves the list as it was. A test should check that the request JSON carries the supplied coordinates, and that two successful responses in a row leave only the second response's items.